The settings pages take the same callbacks under different parameter names: the activity callback is called "fragmentCallback" on some pages and "callback" on others, and the settings fragment is passed as "settingsFragment". The names should match the callback types they carry on every page, so the wiring reads the same everywhere and is harder to mix up.

SettingsFragment builds the status, Wi‑Fi, Wi‑Fi list and customization pages and passes them their callbacks with named arguments. The status and customization pages receive `fragmentCallback = settingsActivityCallback` and `settingsFragment = this@SettingsFragment`. The two Wi‑Fi pages receive `callback = settingsActivityCallback`. The new status and customization view models name their parameters `settingsActivityCallback` and `settingsFragmentCallback`. I am renaming the page-side parameters to those same names, and these call sites have to follow. Because they use named arguments, any rename in the callees breaks the build here until the labels are updated.

I am keeping the named arguments rather than switching to positional ones. With two callbacks side by side, the labels make it obvious which object goes where. What gets passed stays the same, and the Wi‑Fi pages still take only the activity callback. I still need to check every other caller of these setters. A test should confirm that the status and customization pages can still trigger `initCompleted` on SettingsFragment, and that all pages still report status changes to the activity.